Code that reads Firebase Remote Config first has to make sure the app singleton is set up, but callers do this in different ways. Some touch a getter for its side effect, some call getInstance, initialize or refreshConfig. The version string is also read inconsistently. I want one clear, uniform way to do both, so the intent is obvious and nothing is forgotten.

Right now, before reading FirebaseRemoteConfig.getInstance(), callers nudge AppMail in whatever way was handy. ConfigActivity.onTermsClicked evaluates AppMail.configFirebaseManager as a bare expression and throws the result away. Elsewhere the code uses AppMail.getInstance(), AppMail.initialize(), AppMail.refreshConfig() or getConfigFirebaseManager() for the same purpose. Probably all of these exist only to make sure Firebase is configured before the lookup, but someone reading the code cannot tell that. A bare property read also looks dead, so it could get dropped during cleanup. I am replacing every one of these with a single explicitly named call, AppMail.ensureInitialized(). It states the intent, and it separates "make sure setup ran" from "give me the manager". The DI modules still need the manager object itself, so they switch to the property form, configFirebaseManager and metrics.

The version text gets the same cleanup. ConfigActivity reads AppMail.config.versionName and SplashActivity calls configManager.getAppVersion(). Both should read AppMail.config.appVersion.

I still need to check that ensureInitialized is idempotent and cheap. Some callers run inside lazy blocks and init blocks, and it must be safe to call repeatedly. refreshConfig may have done an actual refetch, so I need to confirm that replacing it in ActivityLifecycleTracker loses no behaviour.

A test should pin two things. Remote Config reads work on a cold start. The settings version row shows the same value as the splash check.